When a parent taps a report term while the report subscription has lapsed, the app only shows a toast asking them to pay, and nothing else happens. The parent then has to find the payment page alone. Tapping the term should take them straight to the ICT subscription page in Fees, so they can pay and get at the report.

Today the click listener in ReportTermsFragment checks isSubscriptionActive. If it is false, it shows the reportcard_subscription_inactive toast and returns, and onTermChosen is never reached. The parent is told to pay but given no path to do it. ViewReportActivity has the same gap when the server refuses a report with a 403. Both places need one shared way to land on the subscription page of Fees. So I'm giving FeeActivity a static openForReport(Activity). It records "report" through setFromwhere and then starts FeeActivity. A shared entry point is better than having each caller build its own Intent and set the flag, because both callers will then behave the same way.

In the fragment I keep the toast and the early return, and I call openForReport(getActivity()) between them, so the term still never opens. The Fees side has to honour the flag by selecting the ICT page. It also has to clear the flag, so that opening Fees later from the menu lands on page 0. A test should pin down that reset, and also that the ICT tab appears only when the subscription is active.